Uploading an audio, video or image nugget fails whenever the SDK's Firebase app is not registered under the name "knownuggets". The database and storage references already use the app the SDK itself hands out. The Firebase options are the exception: they are looked up by that fixed name, so the lookup throws or returns another app's settings. Uploads should work with whatever Firebase app the SDK is configured with. The options used for the upload should always come from the same app the database and storage come from.

In the three upload helpers in Helper (audio, video and image), the root DatabaseReference and the FirebaseStorage instance both come from KnowNuggetsSDK.getInstance().getAppInstance(context). The FirebaseOptions used during the upload do not. They are fetched with FirebaseApp.getInstance("knownuggets"), a literal app name held in a local `bucket` variable. If the host app initialises the SDK's Firebase app under any other name, that call throws, probably IllegalStateException. If some other app happens to carry that name, the options silently belong to a different project from the storage we are writing to. Either way the upload breaks, and the mismatch stays hidden until someone embeds the SDK differently.

The fix is to read the options straight from getAppInstance(context).getOptions(). That is the app already in use on the lines around it, so all three pieces are tied to one instance. I could keep a name and resolve it through FirebaseApp, but then the SDK's own notion of its app and this lookup could drift apart again. Asking the SDK for the instance removes that duplication. The `bucket` local goes away since nothing else in these methods uses it. I should still grep the rest of the class for other FirebaseApp.getInstance("knownuggets") calls, because the same pattern probably exists elsewhere.

Behaviour otherwise stays as it is: the storage paths, the TaskCompletionSource result and the file extension choice for images are untouched. A test should run a real upload through the record view against the SDK's configured app, without relying on the app's name. It should confirm that the nugget lands in the database with the expected type and payload size, and that the "Nugget recorded" toast appears.